The fragment lifecycle hooks in the account/user-info dialogs reach the shared FragmentInjector in different ways. Some go through `FragmentInjector.instance`, and others go through `FragmentInjector.Companion` with `onAttach`/`onCreate`-style names. The injector is moving to a single Kotlin object whose Java-visible singleton is `FragmentInjector.INSTANCE`, with the `injectOn…` method names. Code that still uses the old access paths will stop compiling. Every lifecycle hook in these fragments should call the injector the same way, and each should keep reporting the same module, page and fragment name it reports today.

Right now this date-picker dialog overrides ten lifecycle callbacks. Each one first calls into FragmentInjector with the strings "Account", "Info" and "SelectDateFragment" and then calls the matching super method. onCreate also passes getArguments(). All ten reach the injector through a static field named `instance`. Sibling dialogs use other spellings. SelectGenderFragment uses `instance` too, while UnbindFragment and SettingsJumpFragment go through `Companion` and call methods named onAttach, onCreate and so on without the `inject` prefix. So the same injector is reached in at least two incompatible ways.

The cause is that FragmentInjector is becoming a plain Kotlin `object`. Java sees that as a static `INSTANCE` field. It has no `instance` field and no `Companion`, unless something like @JvmStatic or @JvmField is added. I could keep `instance` alive with a @JvmField alias, or keep a companion around as a shim. Either would just keep two or three spellings around for one thing. Renaming every Java call site to `FragmentInjector.INSTANCE.injectOn…` leaves one access path and one naming scheme. That matches how Kotlin objects are normally reached from Java.

In this file the change is mechanical. Each call site changes only its receiver, from `instance` to `INSTANCE`. The method name, the three literal strings, the getArguments() argument in onCreate and the order (injector first, then super) all stay as they are. The same must happen in SelectGenderFragment, whose onCreate and the other hooks follow the same pattern. UnbindFragment and SettingsJumpFragment also switch from `Companion.onX` to `INSTANCE.injectOnX`. Other fragments probably use either old form as well, so I still need to search the whole project for `FragmentInjector.instance` and `FragmentInjector.Companion` so none are left behind. I also need to check that the Kotlin object really exposes all ten `injectOn…` methods with these signatures, including the Bundle parameter on injectOnCreate.

There is no change in behavior to test beyond the build compiling. A useful check would be to drive one of these fragments through its lifecycle with a fake or spy injector. It should record that each hook is called once with ("Account", "Info", "SelectDateFragment") before the super call, and that onCreate receives the fragment's arguments bundle.